The mock CryptoKey gateway no longer matches the gateway interface and the shared DTOs, which are being reshaped alongside a real SDK-backed gateway. The profile info fields, the QR connect signature and the detached-signature result have new names or types. The mock has to compile and behave the same as before, so tests and debug builds keep working with either gateway.

Today the mock builds CryptoKeyProfileInfo with isConnected, userName, userLogin and userId. It takes nullable displayName and alias in connectProfileWithQr, and it returns DetachedSignatureBytesDto with operationId. Alongside this, the shared contract is being renamed: the profile model uses exists, displayName, alias and externalId, the connect method takes non-null displayName and alias, and the signature DTO carries sdkOperationId. The mock implements CryptoKeySdkGateway, so it stops compiling until it follows. I'll rename the mock's arguments in place and keep every value it returns exactly as now: "Mock User", "mock-user", "mock-device", "mock-external-id", the readiness switch between Ready and NeedsProfile, and the "mock-op-fileType=$fileType" string. I'm not adding any new behaviour, because the mock's job is to mirror the contract, not the real SDK.

Callers of connectProfileWithQr that pass null will break now that displayName and alias are non-null, so the ViewModels and use cases still need a look. The KDoc stays accurate, since the mock still ignores those two values and rejects blank QR strings. Any consumer reading userName, userLogin, userId, isConnected or operationId must move to the new names. Tests for the mock should check that the profile fields are null when no profile is connected and populated once one is, that a blank QR gives a failure, and that sdkOperationId carries the file type.